The activity-summary view binding does not work like the other binding classes in the package. The client dashboard binding now has to hold it as an included layout, next to the step-summary bindings. But this class has no one-argument `inflate(LayoutInflater)`, and it takes its views through a long constructor instead of looking them up from the root. It also types the previous/next buttons and the graph container more narrowly than callers need, so a small change to the layout can break the cast. It should follow the same shape and conventions as its sibling bindings.

Right now `LayoutActivitySummaryBinding` takes five arguments in its private constructor. `bind` looks up `tvDate`, `graphFrame`, `btnPrevious` and `btnNext` with `findViewById` and passes them in. The fields use the exact widget classes: `Button` for both navigation controls and `FrameLayout` for `graphFrame`. `activitySummaryLayout` is aliased to the root `LinearLayout`. The class has `getRoot`, a three-argument `inflate` and `bind`, but no convenience `inflate(LayoutInflater)`.

The sibling bindings I'm writing follow a different pattern, for example `LayoutStepSummaryBinding` and `DialogClubreadyClassDetailsBinding`. Each constructor takes only the root and resolves its own children. Each offers the one-argument `inflate` that delegates with a null parent and no attach. Each uses loose types where the code only needs a click target or a container. `FragmentClientDashboardBinding` holds an `activitySummaryLayout` field of type `LayoutActivitySummaryBinding`, so this class needs to look and behave like the other included-layout bindings.

I'll narrow the constructor to take just the `LinearLayout` root and do the lookups inside it. `bind` then only casts and constructs. `btnPrevious` and `btnNext` become plain `View` and `graphFrame` becomes `ViewGroup`. I could keep `Button` and `FrameLayout`, but those assignments fail with a cast error if the layout ever uses something like an `ImageButton` or a different container. Callers probably only set click listeners and add graph views, so the looser types cost nothing. The field order will follow the step-summary class, and I'll drop the now-unused widget imports. Any existing caller that relies on `Button`- or `FrameLayout`-specific methods on these fields still needs a check.

The `@NonNull` annotations don't protect against `findViewById` returning null if an id is missing from the layout. That limit is the same as before. The root cast in `bind` still assumes the layout root is a `LinearLayout`. A test should inflate the layout and check four things: every field is non-null, `activitySummaryLayout` is the same object as `getRoot()`, the one-argument `inflate` returns a root with no parent, and binding the dashboard resolves the included activity summary correctly.